The login request is built from the phone number, a password and a code, but login should now send the client's user agent along with the phone number and code, with no password. Callers and the login source must pass these values in, so sign-in keeps working.

Today `LoginRemto.Login` takes `(phone, password, code)` and hands them to `dataApi.Login` in that same order. It then observes the result on the main thread after running the call on the io scheduler. The request needs the user agent, phone and code instead, so the password slot has to go. I am renaming the parameters to `(userAgent, phone, code)` and keeping the pass-through in the same order. That keeps the existing comment true, and the remote class stays a plain relay with no remapping. The related remote classes are being realigned with their DataApi calls too, though several of them still pass their arguments in a different order from their parameters.

Everything else has to follow. The `LoginSourse` interface and any repository wrapping it need the same signature. `DataApi.Login` probably needs a look to confirm it declares user agent, phone and code in this order. Every caller has to supply a user agent where it used to pass a password. All three parameters are plain Strings, so the compiler will not catch a swapped or stale argument, and each call site needs a manual check. A test with a mocked `dataApi` should confirm that `Login` forwards userAgent, phone and code to the matching positions.